The record screen's data loading can produce mixed or wrong results when loading runs more than once close together, for example on repeated refreshes. Each load should fill the views only with the data it fetched itself, so one load cannot show another's results.

Right now loadData starts an anonymous AsyncTask whose doInBackground runs the four queries, starting with FingertipDao.listAll, and whose onPostExecute fills the views. The results travel between the two through fields on the activity, and the doc comment itself says every call overwrites them. If loadData fires again before an earlier task finishes, a second background thread can replace fingertips, foods and the rest while the first task is still writing them or reading them on the UI thread. The first task then shows a mix of two runs.

I'll declare fingertips, foods, medicines, sports and sportCalorie as private fields on the anonymous task itself. Each call then carries its own copies, and the bodies of doInBackground and onPostExecute can stay as they are, because the same names now resolve to the task's fields. I prefer this to locking or cancelling earlier tasks because it is the smallest fix that removes the shared state. I'll update the comment to match. Next, the activity-level fields probably become unused. I need to check whether anything else reads them before I delete them. A test should start two loads that overlap and assert that each onPostExecute sees only the lists its own doInBackground produced.